The settings journey test covers reaching the change-password screen and logging back in with the new password, but it never exercises signing out. A regression in the logout flow, such as the confirm dialog failing to return the user to the login screen or the stored user id not being cleared, would go unnoticed. Extend the test to confirm that signing out from settings fully logs the user out.

The test changesTheLoginPasswordFromSettings signs in and changes the password. It then logs in again on LoginActivity with "new12345" and ends once Host.next reaches MainActivity, with the finally block restoring the user's original password. Sign-out is the natural last step of the same settings journey. Adding it here reuses the freshly logged-in session, so I don't need a separate test that has to set up its own login.

After reaching MainActivity I open SettingActivity again with the existing open helper and click rl_me_logout. That probably raises a confirm dialog, so I take ShadowDialog.getLatestDialog() and press sure_btnTv. Then Host.next(LoginActivity.class) checks that the app navigates back to login. To show the session itself is cleared, and not just the screen, I assert SettingsUtil.getUserId() equals -1. This assumes -1 is the cleared sentinel, which I should confirm in SettingsUtil. That assertion needs the SettingsUtil import. The new steps stay inside the try, so the password is still restored if they fail. I'll also update the doc comment to mention account settings and sign-out.